RegistrationActivity no longer compiles after the shared start-flow base class renamed its menu callbacks. Its info menu, which opens the bundled registration info PDF, must keep building and handling clicks in the same way as the other start-flow activities.

RegistrationActivity overrides onMenuItemClicked and onCreateOptionsMenu(menu, menuInflater) from StartBaseActivity. The base class now appears to expose onMenuItemSelected and onCreateMenu instead, which is consistent with LoginCryptoActivity moving to those names. With the old names, the override modifiers point at nothing, so the build breaks. The activity would also probably stop receiving menu callbacks. I only rename the two overrides. The bodies stay as they are: the inflation of menu_registration, and the when over itemId with its action_info branch for the PDF. I don't want to touch the navigation helpers here, because the PDF branch doesn't change.

Other start-flow activities may still use old names. LoginActivity's menu handling needs a look against the new base signatures. A test should check that the info item appears in the app bar, that tapping it opens the registration info PDF under the generic info title, and that any other item returns whatever the existing fallback in the when already returns.